Two helpers in UiUtils give wrong answers. The arity check on a Kotlin function object fails for functions taking 12 or 22 parameters, even though every other arity up to 21 is recognised. Separately, getSelectionBounds only gives the right range when the start rect comes before the end rect. If the user selects backwards, the range comes out wrong. The selection bounds should cover both rects' ranges whichever way round they are given. Functions of 12 or 22 parameters should match their arity like the rest.

The arity helper is a long chain of instanceof tests that maps a function object to a count, with -1 as the fallback. It then compares that count to the requested arity. Function12 and Function22 are missing from the chain and from the imports. A 12-parameter lambda therefore falls through to -1, and so does a 22-parameter one. The comparison with 12 or 22 is false, and anything dispatching on arity silently refuses them. The fix is to import the two interfaces and slot them into the chain in numeric order. Function22 is probably the highest fixed-arity interface, so it goes just before the -1. I'm keeping the ternary chain rather than restructuring it, since the gap is the only defect.

In getSelectionBounds, each rect is resolved through getRangeOffset to a packed long. If either result is t43.d, the method returns t43.b. Otherwise it takes the high 32 bits of the start result and the low 32 bits of the end result. The Math.min(start, start) and Math.max(end, end) calls are no-ops; they look like a comparison between the two ranges that never got its second operand. The intent is clearly to combine both ranges. The minimum should be taken against the high bits of endRange, and the maximum against the low bits of startRange. Then a reversed pair of rects yields the same span as the forward pair, without me adding any branching on order. The doc comment must change to describe the covering behaviour rather than "first to second".

Tests should cover four things. Forward and reversed rect pairs should return identical bounds. Overlapping ranges should produce the union's extremes. The t43.d case on either side should still return t43.b. For arity, lambdas of 12 and 22 parameters should match their counts, 11 and 21 should keep matching, and a mismatch should still be false.